Screens pull text styles from the app typography through unclear one-letter accessors such as l(), k() and a(), and in some places through names like getBodyLarge. Nobody can tell which style a screen is using. Callers should reach each style through a descriptive name that matches the app's own typography roles (subtitle, body, onboarding fields, account item) so styling stays readable and consistent.

In the barcode permissions view, the message text starts from AppTheme.INSTANCE.getTypography(innerComposer, 6).l(). It copies that style through s1.f0_2.e with mask 16777213, so only the 18 sp font size is overridden. The same l() accessor serves as the toolbar title style in the country selector and as the card heading in the account perks screen. That makes it the subtitle role, so I'm switching this call to getSubtitle1(). The other screens get the same treatment: k() becomes getOnBoardingTextFields(), a() becomes getAccountItem(), and getBodyLarge becomes getBody1.

This is purely a rename at the call sites. The copy arguments, the mask and the layout call stay exactly as they are, so rendering shouldn't change. The typography class probably has to expose these named getters, and every remaining caller of the old accessors needs a sweep, because a missed one would stop compiling. The rename beats adding an alias because it leaves one way to reach each style. A test or screenshot check should confirm that the permission message still renders at 18 sp with the subtitle style's other attributes unchanged.